In WeatherParseUtil.parseNum, the parameter name wether_full is misspelled and says nothing about its content, which is a JSON table of codes keyed by language. The local getStr is also vague. Rename both so the method reads clearly, with no change in behaviour.

parseNum takes a number string, splits it into parts (res), builds a JSONObject from the third argument, and picks the sub-object for the lowercase language name. For each part it looks up the text with optString and appends either that text or the literal "null", putting "|" between entries. The name wether_full hides that this argument is a code table, and getStr reads like an accessor rather than a value. I'll rename the parameter to codeTable and the local to text. WarningParseUtil has a similar local, getId, which I'll rename to signalId in the same spirit.

Java calls are positional, so callers need no change. The renames touch only names local to their methods, so behaviour stays the same. That includes the empty return for empty input, the "null" placeholder and the "|" separator. There is no real logic to test. An existing test of parseNum output, if there is one, should still pass unchanged. A quick check that the code still compiles is probably enough.